In the practice screens (ZuotiZJActivity and ZuotiZhentiActivity), tapping pause sends a request for the answer-sheet data. If that request fails or returns an empty body, no rest dialog appears and the timers never restart, so the session looks frozen. The timers should keep running whenever no dialog is shown.

Right now, tapping pause while not already paused enqueues a `DatikaBean` request. The comment in `initZanting` says the timers restart only when the rest dialog loses focus. If `onFailure` fires, it just logs. If `onResponse` gets a null body, the `response.body()?.let` block is skipped. Either way no dialog ever appears, so nothing ever calls `jishi()` and `Xiuxijishi()` again and the timers stay stopped. The same flow exists in ZuotiZhentiActivity, where the `response.body() != null` branch is simply skipped.

I'll add an early check for a null body that restarts both timers and returns, and make `onFailure` restart them too. I'll update the comment to match. I'm not moving the restart into a shared finally-style path, because the success path should still wait for the dialog to lose focus. A test should mock a failed call and a null-body response and check that both timers run again. Calling `jishi()` twice could be a problem, so I still need to look at whether it guards against that.